Several call sites in this account and theme menu reach the same plain-text, icon and colour-scheme composables through different wrapper names, and those names change from file to file. The three action rows get their slot content from fields named only by position: first, second, third, leading, content. A reader cannot tell which row is profile settings, which is sign in or out, and which is the update check, or whether a slot holds text or an icon. I want each underlying composable called through one consistent name, and the row slots named for what they show. Nothing on screen should change.

Today the menu draws its text through `TextElement.text`. That covers the profile name in semi-bold, the optional email in the muted colour at 12sp, the plan line in the selected theme colour, the tooltip message and the "THEME" heading. The check mark on the chosen swatch goes through `IconView.draw`. Sibling files reach what is probably the same text composable as `TextLabel.render` or `MenuItem.item`, the icon as `IconButton.icon`, and a colour-scheme builder as `ColorMix.blend`. Each of the text ones takes the same long parameter list, with the composer and the default masks at the end. So one composable has several faces, and searching for every text call means knowing all of them.

The action rows are the other problem. `ActionRows.row` gets its first argument from `ComposeHelpers.firstActionLeading` and its fourth from `ComposeHelpers.firstActionContent`. The second and third rows follow the same pattern. The field names give only position. The first row's click action is a `ContextStateAction` built on the context and hover state. The second is rebuilt when either of two `changed` checks fires. The third is a `ContextAction` that depends only on the context. Nothing here says which row is profile settings, sign in/out or check for updates. The "leading"/"content" wording also does not say which slot carries the label and which the icon.

I will go through a single shared entry point for each composable instead of local aliases. Every text call becomes one `MaterialText.text` and every icon call becomes `IconCalls.icon`, here and in the sibling files. The row slots move onto an `AccountMenuSlots` holder whose fields are named by purpose and kind: `profileSettingsText`/`profileSettingsIcon`, `signInOutText`/`signInOutIcon`, `checkForUpdatesText`/`checkForUpdatesIcon`. The text field goes in the first argument and the icon in the fourth. I could keep the old helper and just add comments, but a comment explains a name without fixing it. A second alias layer would add yet another name for the same call.

The risky part is the argument lists. The trailing integers, such as 196608/131038 for the name, 3456/131058 for the email, 199680/131026 for the plan and 200118/131024 for the heading, encode which parameters are supplied. They must carry over unchanged along with every positional argument. Otherwise a colour, size or weight quietly falls back to its default. The same holds for the icon call's 3504. The replace-group keys, the node start/end pairing, the null-tooltip branch and the remembered-action logic keep their current structure; only the callee names change. Whether the new holder's lambdas draw exactly what the old `ComposeHelpers` ones drew still needs a look when I move them.

Other files need the same treatment: the label content, the menu action content (including the surface colour built from the accent and its 0.12 alpha), and the icon button that now takes its content from a named field. Every remaining reference to the old names has to go. After that the old wrapper types should have no callers, so I need to check whether they can be deleted.

A test should render the account menu with a profile that has a name, email and plan, and with one that has none. It should assert the fallback "You", the email and plan lines, the three action rows with their labels and icons, the "THEME" heading, the check mark on only the selected swatch, and the tooltip text when present. Comparing screenshots before and after the change would catch any mask or argument slip.